When no subscription group is pinned, the server list can still mark a group as pinned after it is rebuilt. Pinning and unpinning from the toggle look right, but a later refresh disagrees with them and with how the list-update path reads the pin. The pinned state should be the same everywhere: exactly the chosen group when one is pinned, and no group otherwise.

The pin is read in two ways today. `rebuildConfigGroups` calls `StorageUtil.getPreference(storageUtil, "pinSubIdInStorage")` and compares each group's subId to the result with no other check. The toggle path reads the value the same way but also requires `storageUtil.preferences.contains("pinSubIdInStorage")`. That guard suggests `getPreference` probably returns a non-null default, such as an empty string, when the key is absent. If it does, a rebuild with nothing pinned can match a group whose subId equals that default, for example one with an empty subId. `updateListAction` reads the key with `preferences.getString(key, null)`, so the three places disagree.

Rather than copy the `contains` guard into the rebuild, I'll give both methods one private helper that reads the raw preference with a null default, matching `updateListAction`. That lets the toggle drop its `contains` check and compare plainly. This relies on a group's subId never being null. If subId can be null, then null equal to null would pin that group whenever nothing is pinned, so I still need to check that type. Tests should show that with no pin stored, no group is pinned after either a rebuild or a toggle-off, including a group with an empty subId. They should also show that pinning one group marks only that group in both paths.